Membership bought outside the app, on the buy page that opens in the browser, does not reach the logged-in user on later calls. The member-info interceptor still reads login and VIP state from the old user session and writes the member headers into the old app-state fields. Login and member checks now go through the newer session and identity state. The interceptor should read and update that same state, so the next API call after a purchase makes the user a member, with the right expiry.

Right now MemberInfoInterceptor passes logged-out requests straight through, judged by UserSession.isLoggedIn(). For logged-in users it adds the "mj-get-member-info" header when the user is not VIP or when the current time is greater than or equal to getMemberTime(). Whenever a response carries "mj-member-type" or "mj-member-time", it parses them into AppState.memberType and AppState.memberTime. Login and the login checks in the click listeners, the cart view model and the share activities are moving to UserSession2. So the interceptor consults a session that is probably never logged in, and it writes to fields the new session probably does not read. That is why a membership bought elsewhere never shows up.

I'll switch the interceptor to UserSession2 for isLoggedIn, isMember and getMemberTime, and write the parsed header values to AuthState.state and AuthState.timestamp. I think UserSession2 derives membership from those, but that needs a look. I keep the conditions as they are. Logged-out requests are untouched and their headers ignored, and a time exactly equal to memberTime still counts as passed. Headers are applied whether or not we asked for them, and empty values are skipped. The comment wording moves from VIP to member. A Robolectric test should log in as a non-member against the stub server, set memberType and memberTime for the user, make any call such as the cart count, and then assert isMember() and the exact member time. The teardown resets AuthState to -1.